UserSession's subscription flag and user ID are read through getter-style calls, isSubscribed() and getUserId(). Every request path that handles an invalid-session response uses these calls. UserSession is moving to Kotlin-style properties, so all of these callers need to read isSubscribed and userId as properties. The invalid-auth reporting and logout behaviour must stay exactly as it is.

In PostRequestCoroutine3, when the server text starts with RequestUtils.getAppName() and UserSession.isSubscribed() is true, the code builds a map. The map is keyed by the non-empty requestName and holds UserSession.getUserId(). The code reports AppEvents.InvalidAuth with that map and then goes on to the sign-out. UserSession is changing to expose isSubscribed and userId as properties, so these calls have to become property reads. I could keep Java-style getters on UserSession to avoid touching callers. But the same pattern repeats across many request helpers, including ServerRequestCoroutine, FormPostWorker2, AuthResponseHandler and several top-level suspend functions. Updating them all at once keeps one access style.

The conditions themselves stay the same. The startsWith check, the null and empty guard on requestName, and the try block that still lets logout run all keep their behaviour. Other call sites probably still use the old names and need a search. A test should confirm that a subscribed user with a matching response still produces the InvalidAuth event with the userId value. It should also confirm that an unsubscribed user produces neither the event nor the logout.